Bitmap loads through GlideImageLoader ignore the requested placeholder, error image and disk caching, because those options never reach the request that actually runs. Separately, asking for a request manager with a view whose activity is already destroyed can crash the app. Bitmap loads should honour all requested options, and loading should not crash in that case.

The bitmap loading method calls requestManager.load(url) three separate times. The first call sets diskCacheStrategy(DiskCacheStrategy.RESULT), the second sets placeholder and error, and both results are thrown away. Only the third builder, from load(url).asBitmap(), gets the listener and runs, so it has none of those options. My fix is to build one chain: asBitmap() followed by diskCacheStrategy, placeholder and error, with the listener attached to that same builder. I call asBitmap() first so the options are set on the BitmapRequestBuilder that is actually used. A test should check that a failed load shows the error drawable and that the placeholder appears while loading.

In getGlideRequestManager, the call to Glide.with(view.getContext()) has its result discarded and the method always returns the application-context manager. Glide.with throws IllegalArgumentException for a destroyed activity, so this unused call can crash for nothing. I catch and ignore that exception rather than removing the call outright, which keeps the change small. The returned manager is the same as before. A test should pass a view from a destroyed activity and expect no exception.